When a user deletes an item in the garden activity list and the delete request to the server fails, the item still vanishes from the list. The user then believes it was deleted when it wasn't. On failure, the item should reappear and the user should be told.

In the click handler, the adapter takes the item's resID, removes the item from `list` right away, and calls `notifyDataSetChanged()` before the DelDr request goes out. The `onError` callback is empty. So when the network or the server fails, the row is gone from the UI, the server still has it, and nothing tells the user. I'll keep the optimistic removal because it keeps the UI responsive. I'll hold on to the `KCHPageDrBean.ItemListBean` that `list.remove(position)` returns so `onError` can put it back.

On error I'll reinsert the item at `Math.min(position, list.size())`. The list may have shrunk while the request was in flight, for example from another delete, and inserting past the end would throw. After that I'll notify the adapter and show a short "删除失败" toast using `parent.getContext()`. A test should make the request fail and check that the item comes back at its old index with a toast shown. It should also check the case where the list got shorter and the item is appended at the end.